The timeline viewport class is hard to read and maintain. Its parameters and locals have meaningless or misleading names. A boolean called "notify only" actually makes the view follow the playback position. A variable called "result start" holds the view's end. A "drag threshold" is really how often the ruler draws labels. It also carries redundant casts and imports that are no longer used. Please clean this up so that names say what the values mean. Behaviour must stay exactly the same: zooming, fitting and ruler painting should work as they do today.

Reading the class, the behaviour is sound but the names fight the logic. `create` and `init` take `vzgContext`, `widget` and `bbstFlagIsPadding`, which are a timeline content, a widget host and a padding flag. `zoomToRange` builds a `ContentBounds` called `vzgUnit` and pads it by 3 on each side, yet the padded end is named `plug` and the clamped end `z`. In `showRange`, the value stored in `resultStart` is passed to `TimelineGeometry.viewEndingAt` as the view's end. When the boolean is true, that value is the smaller of `e` and the playback beat plus half a screen in units. So `notifyOnly` describes nothing the method does; it means "position relative to playback". `zx` is pixels per unit, and `minPixelDensity` is a width in pixels, not a density.

In `paint`, `dragThreshold` is 1 or 12 depending on whether the section width exceeds `unitsToPixels(13)`. The existing comment already says it suits the ruler's label spacing. So it is probably the label stride argument of `paintRuler`. I still need to check that method's parameter name before I commit to calling it a stride. The `zgModsState` parameter of `getClickAction` is just the key modifiers.

My plan is a pure rename and tidy. I will use `content`, `host`, `padded`, `bounds`, `paddedEnd`, `start`/`end`, `pixelsPerUnit`, `viewEnd`, `width`, `labelStride`, `mods` and `atPlayback`. I will also fix the comment in `paint` to talk about labels. In `showRange`, I can assign `viewEnd` directly in each branch. The old code computed a local `resultEnd` and then copied it, which adds nothing. I considered going further, for example pulling the 3.0 padding or the 1..100 clamp into named constants. I will not do that here, because I want this change to be obviously behaviour-preserving. The comments already explain those numbers.

Two small simplifications need care. The first is dropping the `(ThemeColor)` cast on `getTheme().getBackground()`. That only compiles and keeps the same overload if `getBackground()` already returns a type `setBackgroundColor` accepts. I need to confirm its declared return type and whether `setBackgroundColor` is overloaded. The second is dropping the `(Consumer<ClickEvent>)` cast on the lambda in `ClickAction`. If `ClickAction` has several two-argument constructors taking different functional interfaces, the bare lambda could become ambiguous or pick another overload. I will check the constructors. With both casts gone, the `Consumer`, `ClickEvent` and `ThemeColor` imports become unused and can go.

The `showRange` signature is public, but renaming a parameter does not affect callers. Positional call sites keep working. Still, any callers passing `true` will probably read better with the new meaning, so a quick look at them is worthwhile. The static `create` keeps the same parameter order, so nothing else should need to change.

Since the intent is zero behavioural change, tests should lock in current results. For `showRange(0, 7, false)` with an 800-pixel viewport, the zoom should be 100 and the view should end at 7.5. Very long or very short ranges should clamp the zoom to 1 and 100. With the playback flag set, the view end should be `min(e, beat + width/zoom/2)`. For `zoomToRange`, the content bounds should be padded by 3 and intersected with both `s..e` and the current min..max. Empty or inverted bounds should fall back to the full current range with the playback flag true. Finally, `paint` should pass 1 or 12 to `paintRuler` at either side of the 13-unit width boundary.